The SQA options screen still depends on the old preference plumbing: an opaque runnable helper for rendering, a click-task class launched through a coroutine utility, and view-model members that are being renamed. It should work with the reworked view model the same way the main ObdaTix options screen now does. Changes and clicks should still flag a restart, and state should still render on the UI thread, so the two screens stay consistent.

Right now this fragment forwards changes to viewModel.updatePreference. For clicks it wraps the preference in a PreferenceClickTask with viewModel.handler and launches it through CoroutineUtils.launchTask on the handler's scope. It observes viewModel.stateData and posts rendering through x0_2(16, renderer, state). That last runnable is unclear: nothing at the call site says what it does. The sibling ObdaTixFragment is moving to the new view model API: onPreferenceChanged, changeHandler with its container.intent, and latestState. Both fragments share this preference logic, so this one has to move the same way or it stops compiling against the new view model.

I'll keep the structure as it is and swap each call for its new counterpart. A click submits an intent on handler.container that runs handler.PreferenceChangeHandler(preference). Rendering becomes a plain lambda calling renderer.render(state) inside runOnUiThread, which reads much better than the old runnable. The base class also changes to HiltActivity, mirroring the sibling's switch to PerformanceHiltActivity. I need to confirm that restartRequired, viewModel and bindPreferenceListeners are still reachable through that parent. This fragment has no events observer, so the dialog and mock-launch handling stays out of it.

The restartRequired = true flag and the return true from both callbacks stay as they are. requireActivity still throws if the fragment is detached; that behaviour is unchanged. Tests should check that a preference change reaches onPreferenceChanged, that a click submits exactly one intent on the change handler, that both set the restart flag, and that each latestState emission renders once on the UI thread.